The test host's `find` throws when a view isn't there. So a test can't wait for a screen to appear, for example the password-login page after a password reset, without catching assertion errors. Tests need a lookup that reports absence quietly. Separately, screen-text dumps include text from views scrolled or clipped out of sight, which misleads readers and assertions.

Today `find` resolves the id name through the top activity's resources. It searches `root()` first, then the top activity's decor view, and throws an AssertionError naming `describeTop()` if nothing matches. New login-branch tests need to poll inside `waitFor` until a view such as tvForgetPassword exists. A throwing lookup doesn't fit a boolean condition. I'll move the lookup into a `findOrNull` that returns null. `find` will delegate to it and keep the same error message, so existing callers behave exactly as before. An unknown id name (identifier 0) also gives null rather than a crash. Swallowing exceptions at each call site would be worse.

`collect` currently skips only views whose visibility isn't VISIBLE. A view can be VISIBLE and still sit off-screen, for example in another pager page or clipped by a parent. I'll also skip a view when `getGlobalVisibleRect` reports nothing visible. I'll apply that only when the width is positive, because views that haven't been laid out have no rect yet and would otherwise vanish from the dump. Tests should cover `waitFor` with `findOrNull` succeeding once the page shows, and `find` still failing with the same message.